The marker callbacks in our map code use their own `NonClusterMarker` type, but the Maps SDK listener interfaces and the clustering library pass the SDK's `Marker`. The overrides do not match the interfaces they implement, so these callbacks do not line up with what the map delivers. Every marker callback and every stored marker reference should use the SDK marker type.

CallbackAdapter3 implements several callback interfaces at once. Its `onInfoWindowLongClick` takes a `NonClusterMarker` and hands it to `DefaultAdvancedMarkersClusterRenderer.c`. The info-window long-click listener is defined by the Maps SDK in terms of `com.google.android.gms.maps.model.Marker`, so this parameter type is wrong for an override. The same mismatch shows up in every class that forwards marker events: DelegatingCallback3, DelegatingCallback, DelegatingListener and ForwardingCallback. It also shows up in the info-window binder stub, in `MappableItem.marker`, in `MarkerDrawer.toggleMarker`, in `ClusterMarkerController.getNonClusterItemMarker` and in `ClusterIconRenderer.onClusterItemUpdated`.

I could wrap or convert the SDK marker into the local type at each boundary. That would add an extra layer for no benefit, so I'll switch the parameters to `Marker` and import it. The parameter name can stay. The renderer helpers `c` and `b` then need to accept `Marker`, which I still need to check. After that, `NonClusterMarker` probably has no users left. The test that matters is compilation: each override has to match its interface. A long click on an info window should also still reach the renderer with the same marker instance.